When the WeChat callback brings extra data that is not valid JSON, or that has no "token" key, the WeChat entry activity stays open on screen without starting the main screen. It should close in that case, so the user is not left on a blank, stuck activity.

In the extraData handling of WXEntryActivity, a JSONObject is built and jsonObject.getString("token") is read. On success, MainActivity_ is started with the token and then finish() is called. A missing key throws JSONException the same way malformed JSON does. The catch block only prints the stack trace and never calls finish(), so this transparent callback activity lingers with nothing to show. I want the failure path to close the activity too, while still not starting MainActivity_, because there is no token to pass.

The simplest fix is to call finish() inside the catch. I keep the finish() in the try block as well. Moving a single finish() after the whole try/catch would also work, but keeping it per branch makes each outcome plain, and I update the comments to say that both cases close. A test should cover malformed JSON and valid JSON without "token": MainActivity_ is not started and the activity is finishing. A valid token should still start MainActivity_ with the "token" extra and then finish.